When a dump migration fails at any step after the new database server has been started, the new server is left running, with its postmaster.pid still in the data directory. The new server should be stopped whenever the migration fails after it has started, whichever step fails.

Today, in DumpMigration, the destination server is started with destDbAdapter.startDB, and the finally block shuts it down only when newDBStarted is true. That flag is set only after the reuse-data-dir preparation has run and after the block that opens a connection and calls prepareDatabase. If anything between startDB and that point throws, the flag is still false. The finally block then skips the shutdown and the server keeps running. One such failure is a bad database_params.conf value, for example a dbusercreator class that doesn't exist. I'll set newDBStarted immediately after startDB returns. That is the first moment a server exists that we own. Wrapping each intermediate step in its own try/catch would only add more places to forget.

If startDB itself throws, the flag stays false. The finally block probably has nothing to stop in that case, but I still need to check what a partly started server leaves behind. The finally block's stop path must also tolerate a server whose database preparation never finished.

For the test, I'll append an unknown dbusercreator class to conf/database_params.conf. The test should assert three things: the migration result is FAILURE, the failure reason is a ClassNotFoundException, and pgsql/data/postmaster.pid no longer exists afterwards.